The private helper that looks up an IPTV source by id is named as if it returns only enabled sources. Its own comment says it checks only that the source exists. The name should say what the helper really does, so readers don't assume a disabled source can never come back from it.

Today `getEnabledSource` calls `sourceRepository.getSource(sourceId)` and throws "IPTV source not found." when the result is null. It never looks at the `enabled` flag. That check sits in `getValidatedSource`, which calls the helper and then throws "This IPTV source is disabled." if `source.enabled` is false. The KDoc on the helper already says this, but the name contradicts it. Someone could call the helper directly expecting the enabled check and silently accept disabled sources.

I considered moving the enabled check into the helper instead. That would make `getValidatedSource` a duplicate, and it could change behaviour for any caller that relies on getting a disabled source back. A pure rename to `getExistingSource` is the least risky fix. Behaviour and error messages stay the same. Because the helper is private, I still need to search this class for other callers of the old name and update them. Existing tests should pass unchanged.